The sensor setup screens (the sensor list, edit, pairing and naming fragments) cast the result of every view lookup explicitly, even though the lookup can infer the view type from the field or variable it is assigned to. These casts are noise, trigger redundant-cast lint warnings, and make the view-binding code harder to read. The lookups should read cleanly, with no change in behaviour.

In the sensor list fragment, onCreateView looks up the add-sensor ImageView, the ListView and the two title and list LinearLayouts. Each lookup goes through findViewById with a cast to the concrete type. The adapter's getView does the same for the ViewHolder's icon and nameText. Since findViewById became generic, the compiler infers the target from the assignment, so those casts are redundant. I'll drop them and leave the view IDs, visibility setup and holder logic as they are. The one cast I keep is convertView.getTag() into ViewHolder, because getTag returns Object and still needs it.

The companion fragments for editing, pairing and naming get the same cleanup so the package stays consistent. In the edit fragment, the local ImageView is also renamed to sensorTypeImage, which matches how the other fragments name it. Removing the casts only compiles if the project builds against an SDK where findViewById is generic, and I'm assuming that's true, so the build is the real check. I also have to confirm that each declared type matches the layout's actual widget type. With the casts gone, a mismatch still fails at runtime, just at the assignment instead of at the cast. Behaviour should not change, so the test is that the build succeeds and the sensor list still renders and inflates its rows.